The todo date/time sheet in the settings screen does not match the other sheets. The slot after its null drag handle is the content window insets, but it is filled with an 8-unit top spacer instead. The sheet should apply no window insets, like the sheets built through SheetDecoration, so it opens and lays out consistently.

Today ItemSpacing stores `kind` as a height and, when invoked as a composable lambda, emits SheetTopSpacing(height), a Spacer. That assumes the slot at this call is the drag handle. At the SettingsScreen call, though, the drag handle is null, and the slot after it is the contentWindowInsets lambda. So the sheet gets a composable that returns Unit where a WindowInsets is expected. That probably fails at runtime, and at best it gives the wrong insets. The fix is to make `invoke` ignore the composer and changed arguments and return WindowInsets(0, 0, 0, 0), the same zero insets SheetDecoration gives the other sheets.

I keep the `int kind` constructor so the existing call site passing 8 still compiles; the value just goes unused. SheetTopSpacing then has no callers, so I delete it along with its Spacer and height imports. A test should open the todo date/time sheet, check it shows without error, and check that its content has zero insets on every side.